Some ad cache tests stop waiting while an ad load they started is still running. That unfinished load can then change the shared cache or files after the next test, or the next test class, has started. Each test should wait until its loads are done, so that tests stay independent and give the same result every run.

In DiskAdCacheTest, after reloadAds, the test idles until FileStore.loadFromFile for the tag returns an AdPreloader.CachedAd. Then it calls AdTestSupport.resetCache and restoreCachedAds. The file may be written before the in-memory load for the key is finished. If so, AdCache.getInstance().getCurrentAd(key) still holds an entry when the cache is reset. That pending load can probably still finish or fail afterward and change state the rest of the test relies on. To prevent this, the idle condition should also require getCurrentAd(key) to be null, so the test waits until the load has ended as well as until the file exists.

The same fix is needed in other places. StartAppAdTest should wait at its end for its key's current ad to clear. AdPlacementTest should record each cache instance and key it loads, and its tearDown should idle until none of them still has a current ad, and only then call reset. I am not adding a cleanup step inside AdCache. The tests only need to wait on a state they can already see through getCurrentAd.